The Robolectric test classes name their methods and describe themselves with job codes like G1–G7, F5–F10, D1–D4, J5, J8 and K2. Examples are g2_followThenUnfollowChangesFanCount, f8_l2_share… and "Job J5: …". These codes point into a planning list that anyone reading the suite has no reason to know about. They also make test reports and IDE listings harder to scan. Please drop the codes from the test method names and the class doc comments, so that each test is named and described only by the behaviour it checks. What the tests do should not change.

In the social test class, the class Javadoc starts with "G1-G7:" and every test method starts with a code prefix: g1_, g2_, g3_, g4_, g5_, g6_ (used twice, for the reply-message test and the load-more test) and g7_. The rest of each name already says what the test checks, such as otherUsersPageShowsNameCountsAndPosts or blockThenUnblockFlipsTheState. So the prefix adds nothing except a reference to an outside numbering. The same pattern appears in the community posts, update prompts, record sync and setting sync test classes. Some of those have combined prefixes like f6_f14_ and f8_l2_, and doc comments such as "Job J5:" or "J8 re-sync …, D4 usage report …, K2 push alias".

The need is readability and a consistent style. The codes mean something only next to a job list. They also go stale as soon as a test covers more or less than its job says. The f6_f14_ and f8_l2_ names show how quickly that gets messy.

Renaming every method by hand is not a way to change behaviour, and I keep it that way. I strip only the leading code and underscore, and leave the descriptive part exactly as written, so each test still reads as a sentence. I considered keeping the codes inside the Javadoc, but that would keep the reference the request asks to remove. So the comment becomes a plain description: "User page, follow, block, report, following/fans lists, reminders, notifications." For SettingSyncTest I rewrite the comment as "Re-sync from Settings, the usage report on a screen's resume and the push alias", because the codes were doing the grammatical work in that sentence.

The edge case is name collisions. JUnit 4 runs each public @Test method in a class, and two methods in one class cannot share a name and signature. Today both g6_ methods have different suffixes, so they stay distinct once the prefix is gone. CommunityPostsTest gets a reportSendsItsReason that matches the one in SocialTest, but they are in separate classes, so that is fine. I still need to check every class I touch for duplicates after stripping. I also need to search the project for anything that selects tests by the old names, such as build filters, CI test patterns or comments mentioning g6_ and the like. Other test files that still carry codes should be renamed the same way so the suite reads consistently.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same assertions. That confirms the renames are purely cosmetic and no method was dropped or lost its @Test annotation along the way.